When Google sign-in fails, the failure is reported to tracking, to the login analytics call and to the failure listener with a status-code description taken from the app's `g_2` helper, which is really about stored preferences. That description should come from Google Sign-In's own readable status names.

In `SocialLoginManager`'s Google failure branch, I show the login-failed toast. I then pass `g_2.Q(e.statusCode)` three times: into the `TrackingReporter` label, into `w0_2.b0`, and to `failureListener`. `g_2` is now a preferences helper that reads and writes the default shared preferences. It has no `Q`, so this branch no longer resolves, and the name never explained what it produced anyway. The right owner of "status code to text" is the sign-in SDK. `GoogleSignInStatusCodes.getStatusCodeString` covers the sign-in-specific codes and probably falls back to the common status names for the rest.

I considered writing a small local mapping. That would drift from the SDK and would miss codes, so I call the SDK directly and add its import. The toast and the "signin:GOOGLE:failed:" prefix stay as they are. A test should raise an `ApiException` with a cancelled-sign-in code. It should check that the tracking label, the `b0` reason and the listener value all carry the same SDK string. An unknown code should still give a non-null string.